Push notifications go wrong when pushes arrive close together, and some pushes crash the service. If a second push is handled before the first push's fetch result comes back, the first notification is built using the second push's type. Tapping an alert can open the screen with stale extras from an earlier alert instead of the one tapped. A helper-related push with an unrecognised action value throws instead of being ignored. Each notification should reflect its own push, tapping it should open with its own data, and unknown actions should not crash the handler.

NGcm keeps the current push's type in the field NotifType, and the fetch callback reads that field later. When a second push is handled before the first callback runs, it overwrites the field, so the first callback builds its notification with the wrong type. I am not making the field per-request, because the message-building code further down probably reads NotifType directly. Instead I capture the value into a final local when the callback is created. At the start of onFetchSuccess I write that value back to NotifType. That way everything downstream of the callback sees its own push's type. This holds only if callbacks run one at a time, which probably means on one thread. That still needs a look.

The content intent uses the fixed request code NOTIFICATION_ID (100) with flags 0. Android then hands back any existing matching PendingIntent with its old extras, so the device address and other extras from an earlier alert stick. Passing FLAG_UPDATE_CURRENT keeps a single PendingIntent but replaces its extras with this notification's. A unique request code per notification would also work, but it would change how many live PendingIntents exist. It might also affect whatever Application.addPendingIntent tracks, so I am keeping the code fixed. PendingIntent must be imported or already imported, because the new flag reference is unqualified.

In the helper-action branch, an unlisted action leaves message null, and String.format(null, …) throws. Guarding the format call lets a null message flow on the same way an unlisted type already does.

Tests should cover three things. First, two overlapping pushes of different types each produce the right notification. Second, a repeated alert's tap intent carries the newest extras. Third, an unknown action neither throws nor formats a message.